The membership card screen never shows the add-card prompt when the user has no card bound. If the count passed in is "0", or the card request returns any state other than "ok", the screen stays on an empty card layout. These users should see the add-card prompt so they can bind a card.

Right now onCreate always calls showCardInfo(true, null), so the screen opens in the card layout with empty fields. When the "count" extra is "0" the request is skipped, and nothing ever switches the view. In the response handler only an "ok" state does anything. Every other state is ignored, so an unbound user stays stuck on blank fields. My fix is to pass the same check that gates the request into showCardInfo. A count of "0" then shows the prompt at once. A null or missing count still differs from "0", so those users keep the card layout while the request runs. In the response handler, a non-"ok" state will call showCardInfo(false, null).

I am assuming the false branch of showCardInfo makes addCardIcon visible. I should confirm that. A null or wrong-typed response is still ignored. A test should start the activity with no bound card, wait for iv_card_add to become visible, click it, and check that BindMyMenberShipCardActivity starts next.